Logging in the weather widget code is inconsistent. The helper, renderers, providers and config activities write diagnostics through several different Logger calls: debug, log and logFung. All widget diagnostics should go through one info-level call, so the output is uniform and easy to filter when tracing widget sizing and refreshes.

In WeatherWidgetHelper, two spots write diagnostics. One is the "init w==…, h==…" line in the branch where the sizes are already known. The other reports weatherData and city after WeatherHelper.loadCachedWeather() fills weatherBean, not weatherData. Both call Logger.debug. The sibling classes use other methods for the same kind of message. WeatherWidgetRenderer and both providers use Logger.logFung, and AppWidgetConfigActivity2 uses Logger.log. So one refresh path logs at mixed levels, and some lines probably drop out depending on the filter. I'll move every one of these calls to Logger.logInfo, which exists in the Logger utility.

I'm only swapping the method name. The message text, the string concatenation, and the control flow around it stay exactly as they are, so widget rendering doesn't change. The shared Logger and the files I haven't opened still need a look for leftover logFung or debug calls. A quick check is enough: the widget code compiles, and filtering on the info level shows the init-size and weatherData lines.